In WorkFlowLogMrg, the log-file naming code stores DevManager.deviceVersion in a local called deviceId. Anyone reading it would think the file name carries a device ID when it actually carries the device version. The variable should be renamed so its name matches its value. Behaviour must not change.

The method builds a file name by joining userId, mac, a value read from DevManager.deviceVersion, the app version name, the system model and the system version, with "{" between them. It returns early when userId, mac or that device value is empty. The local holding the device value is called deviceId, but it is assigned the device version. Someone tracing why the log name holds a version string, or trying to add a real device identifier, would be misled. The fix is purely a rename to deviceVersion.

The local is used in the concatenation and in the TextUtils.isEmpty guard, and both uses have to change together. The field on DevManager stays as it is. The concatenation order and the empty check are untouched, so the resulting file name and the early-return conditions stay the same. This is a local rename, so nothing outside this method should depend on it. A test, if any, should assert that the generated file name is identical before and after.